When an upload finishes, UploadHelper hands back a URL that always starts with the hard-coded URL_PREFIX. That prefix ignores whatever host the app is configured to use, so a test or alternate backend gets URLs pointing at the wrong server. The returned URL should follow the configured host.

In UploadHelper's OSSCompletedCallback, onSuccess calls upload.finish(URL_PREFIX + key, null). The object key comes from a UUID, and the prefix is fixed. Because of that, the URL never points at the host the rest of the app uses. The project already has ConstantUtils in CommonLibrary, and I believe its host(...) method maps a URL onto the configured host. So I'll pass the full URL_PREFIX + key through ConstantUtils.host. I prefer that over changing URL_PREFIX or adding a second prefix field, because the host-switching rule then stays in one place. Before relying on it, I still need to check how host() treats a URL that already carries the production host. The onFailure path doesn't need to change.

The EvaluationAnswerActivityTest check should get stricter. Right now it takes everything from "liveUploadFile/" onward. Instead it should assert that the returned URL begins with server.baseUrl() + "liveUploadFile/". It should then look up the stored object by the remainder after the base URL, which pins down both the host and the key.